The workbench application's main window is missing several standard pieces. There is no Edit menu, so undo, redo, cut, copy, paste, delete, rename and properties cannot be reached from the menu bar, even though the navigator and editors provide handlers for them. The Window menu only offers Preferences, so a closed view cannot be reopened. There is no Help menu where the welcome page's entry could appear. The welcome page also never opens on its own at start-up, even for users who chose to keep it. The window should offer all of these so that it behaves like a normal workbench application.

Right now the action bar advisor inside `WpiWorkbenchAdvisor` creates only the Preferences action and the DNS Lookup wrapper. `fillMenuBar` adds the additions group marker, a Tools menu with DNS Lookup, and a Window menu that holds only Preferences. The workbench advisor itself only supplies the initial perspective and the window advisor. Nothing runs after start-up, so the welcome editor never opens unless the user asks for it.

The Edit commands are the main gap. The navigator and the editors probably already set global action handlers for undo, cut, copy and the rest. Those handlers need workbench retargetable actions to bind to, and no such actions exist yet. I'll create them from `ActionFactory` for UNDO, REDO, CUT, COPY, PASTE, DELETE, RENAME and PROPERTIES inside `makeActions`. A loop over an array keeps this short. Each action must be passed to `register` so its key binding works and so it is disposed with the action bar. The Edit menu then adds those actions in the same order. I'm choosing the factory actions over writing my own Action subclasses because the factory versions retarget to whatever part is active. That is exactly what lets the navigator's and editors' handlers take over without any further wiring. The Edit menu goes after the additions marker and is registered under `M_EDIT`. I'll keep that id so that plugin.xml contributions aimed at the edit menu still find it.

For reopening views, the Window menu gets a "Show View" submenu filled by `ContributionItemFactory.VIEWS_SHORTLIST`. That list reads the perspective's view shortcuts, so it stays current without me maintaining a list of views by hand. It needs the window, which I get through `getActionBarConfigurer().getWindowConfigurer().getWindow()`. Preferences stays in the Window menu after the submenu. Tools and Window keep their current order.

The welcome work has two parts. An empty Help menu with id `M_HELP` goes last on the menu bar, because the welcome action set contributes its entry by that path. If the menu were missing, that contribution would probably be dropped silently. Then I override `postStartup` to call `WPWelcomeEditor.startup()`. I expect that method to check the user's "show at start-up" preference itself. `postStartup` is the right hook because it runs once the first window is open, so an editor can actually be shown then. `preStartup` would be too early for that.

A UI test should check that the menu bar has Edit, Tools, Window and Help menus with the expected ids. It should also check that Edit holds the eight retargetable actions. For the welcome page, I want to confirm that it opens at start-up when the preference is on and stays closed when it is off. That probably needs a manual check unless a workbench test harness exists. The nearby editor changes add a none choice for unset step settings, and the new compact step editor test covers them, but none of that touches this file.